The set-password screen's binding implementation refers to its views as confirmPasswordInput, passwordInput and submitButton. The binding class it extends names those views differently, after the layout ids: etConfirmPassword, etPassword and tvNext. Because of the mismatch, the implementation does not line up with its parent. The password fields and the Next button cannot be wired to SetPasswordViewModel, so the screen cannot be used. The implementation should use the parent's view names, with two-way password binding and the button's enabled state and colour working as before. Comments should use the same names.

ActivitySetPasswordBindingImpl extends ActivitySetPasswordBinding. The base class declares the views as public final fields: etConfirmPassword, etPassword, ivBack, ivConfirmPasswordShow, ivPasswordShow, tvNext and tvTitle. The implementation, though, reaches for confirmPasswordInput, passwordInput and submitButton. Those names appear in the two inverse listeners, the tag clearing in the constructor, the colour lookup, and executeBindings. None of these fields exist on the parent, so the class cannot resolve them. Every place that touches the password inputs or the Next button is broken.

The behaviour itself looks right, so the fix is a rename and not a restructure. confirmPasswordTextListener reads the text of the confirm field and writes it into viewModel.confirmPassword, dropping the edit when the view model or field is null. passwordTextListener does the same for viewModel.password. executeBindings pushes confirmPasswordText and passwordText back with TextViewBindingAdapter.setText, which skips the write when the text already matches, so there is no feedback loop. It attaches both text watchers only under the full-rebind bit 0x10. It sets the button's enabled state and text colour under 0x1a, with the colour picked from two resource ids depending on buttonEnabled. I want all of that untouched. Only the view names change: etConfirmPassword, etPassword and tvNext.

I could add local aliases or accessor methods under the old names, which would make the call sites compile. That would leave two names for each view. It would also drift from the convention the other bindings are moving to: the login and change-phone implementations are switching to names like accountEdit, passwordEdit, tvLogin, etPhone and etPhoneCode. Using the parent's field names directly is simpler, and anyone reading it alongside the layout sees the same ids.

The comments above each listener name the view they read, so they must change too, otherwise they point at fields that no longer exist. The dirty-flag summary near the end refers to view-model fields, not view names, so it can stay as is. The colour resource ids inside getColorFromResource stay the same; only the view used for context resolution becomes tvNext. The constructor still assigns contentLayout from bindings[0] and clears its tag, which is unrelated to the rename.

One thing I still need to check is the part of the constructor that hands the bindings array entries to the parent's constructor. The parent's parameter order is etConfirmPassword, etPassword, ivBack, ivConfirmPasswordShow, ivPasswordShow, tvNext, tvTitle. If the casts and indices passed there follow an older order, views could land in the wrong fields even though everything compiles. The sViewsWithIds table should also agree with the layout ids. The layout XML probably needs a look as well, to confirm the ids really are et_password, et_confirm_password and tv_next.

A test should inflate the set-password layout through the binding, set a SetPasswordViewModel, and check several things:
- Typing into etPassword updates viewModel.password, and typing into etConfirmPassword updates viewModel.confirmPassword.
- Setting those fields on the view model shows up in the EditTexts.
- Toggling buttonEnabled flips tvNext's enabled state and switches its text colour between the two resources.
- With no view model set, typing does not throw.